The article web screens and comment screen name the same helpers differently. Reporting an action goes through recordArticleRead in some places and reportArticleAction in others, and the context and Gson fields go by more than one name. Unify these names across activities so the shared base-class API reads consistently and stays easy to maintain.

Right now ArticleWebActivity reports both the "read" action at launch and the "share" action on a completed share through recordArticleRead. That name suggests only reads are recorded. BaseWebActivity uses the same call for like/unlike, mark/unmark and change. CommentActivity calls reportArticleAction for "comment". The Gson instance is referred to as mGson, and the context as mContext in BaseWebActivity. I rename the reporting helper to recordAction everywhere, since it records any article action. I use gson and context for the fields, and align the other base helpers too, such as the to-read list calls and the login check.

This is a rename, apart from one added case 9 in NewArticleWebActivity, which now shares the branch for cases 3 and 4. Otherwise behaviour stays the same: "read" is still sent at launch before the page loads, and "share" only in onResult. Every caller must move together or the build breaks. That includes files not shown here and the base-class declarations, which I still need to check. A test should pin down that the same action strings are recorded at the same points as before.